The new investor screens for goals, mandates and SIP-style registrations are written partly in Java. They need small formatting helpers that the shared utilities do not offer today, or offer only privately. These screens must show API dates in a readable format and send form dates to NSE in the date-time form it expects. They must show NSE frequency codes as names and turn names back into codes. They also need to read weekday names and plain strings out of JSON, start amount-in-words text with a capital letter, show a simple blocking progress message, and know which features the signed-in user's firm allows. Without these helpers, each screen would re-implement them and drift.

The utility object already has a `reformat` that parses the first ten characters of a string strictly as "yyyy-MM-dd" and prints it in the requested format. If parsing fails, it returns the input unchanged. That behaviour suits both a bare API date and a date-time that starts with one. But the function is private, so nothing outside the object can use it, and Java code in particular cannot reach it. I'll make it public and `@JvmStatic`, and document the fall-through, so the Java screens call it as `UtilityKotlin.reformat(...)` like the other helpers.

For NSE I need "yyyy-MM-dd" form dates as "yyyy-MM-ddT00:00:00.000Z". I'd rather not write a second parser. Instead I'll pass a pattern with the time and the Z as quoted literals to `reformat`. This way the output is always midnight, with no time-zone shift, and bad input still passes through untouched. For frequencies I'll keep one ordered map from code to name and drive both directions from it, so the two lookups cannot disagree. The code lookup uppercases its key, and the name lookup ignores case. An unknown value in either direction comes back as it was, so an unexpected server code still shows something rather than blanking a field.

The JSON helpers need care at the edges. Converting a null array should yield an empty list, not throw. For weekday names I'll match against the English `DateFormatSymbols` weekdays, whose indices run Sunday 1 to Saturday 7. That matches `Calendar.DAY_OF_WEEK`, which I'll use for the day-number helper (the month there is zero-based, as `Calendar.set` takes it). A name that matches nothing gives "-1". Callers probably compare these strings with the day numbers, so that stays a harmless non-match. Capitalising a sentence only uppercases the very first character. Text that starts with a space is left as it is, and already-capitalised text is unaffected, so applying it to the currency words (which already begin with a capital) does no harm. The progress dialog uses the platform `ProgressDialog`, not cancelable, and the caller owns showing and dismissing it. The allowed-features helper returns the stored features JSON only when it is non-empty and the session says the user is logged in; otherwise it returns null.

Every new helper gets `@JvmStatic`, since the mandate and goal screens are at least partly Java. The new screens are probably the main callers, and I still need to check that each call passes the argument types these signatures take, for example nullable `JSONArray`s and a `Context` for the dialog. I also need a `JSONArray` import in this file.

Tests should pin a few things. `reformat` should handle a date-time string, and it should return text it cannot parse unchanged. The NSE conversion should turn "2031-04-01" into the midnight-Z string. Every frequency should round-trip code to name and back, with unknown values passing through. A null array should give an empty list. Weekday names should agree with `getWeekDaysAsNumber` for a known date. The goal form test already checks the amount-in-words text, which exercises the capitalised wording end to end.